The observer that reacts to the e-mail update in the verify-email-from-profile dialog does not build. It calls null-check helpers and a property-array type whose names are unclear and do not resolve. It should compile against the standard Kotlin runtime and keep its current behaviour.

Right now `EmailVerifyObserver` takes the dialog and casts the observed value to Boolean. It then stores `VerifyEmailFromProfileDialog.$$delegatedProperties` in an unused local typed `KPropertyArray<Object>[]` and calls `Intrinsics.f` and `Intrinsics.e`. `Intrinsics` has no import, and the single-letter methods and `KPropertyArray` are probably not real API. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the captured dialog ("this$0") and `checkNotNullExpressionValue` for the value ("it"). I will drop the unused local outright rather than try to make it resolve, because nothing reads it. I could rewrite the class in Kotlin like `ResendSuccessObserver`, but a minimal Java fix keeps the true and false branches untouched. `ProfileNameClickListener` needs the same treatment, and other callers of `Intrinsics.f`/`e` still need a look.

Edge cases: a non-Boolean value still throws ClassCastException at the cast. A null value now fails in `checkNotNullExpressionValue` before `booleanValue()` is reached. A test should pin down three things. True calls `getViewModel().resendEmailVerification()`. False takes the non-resend path. Null throws NullPointerException.